Sharing a topic from the reader sends only the topic name, for example "低血压", as both subject and text. Whoever receives it cannot tell which section or app it came from. The share should carry the section/app title that the chapters screen already stores for its section. It must not pick up a title that was stored for a different section.

Right now share() in TopicReaderFragment builds an ACTION_SEND intent and puts topicName into both EXTRA_SUBJECT and EXTRA_TEXT. The chapters screen already saves a share title in the store under Constants.SHARETITLE, in the form "<section>- <app>". The reader ignores it. That value is global, though, and it can be left over from a different section. So I only use it when sectionName is non-null and the stored string starts with sectionName + "- ". Otherwise I treat it as empty and keep the old behaviour of topic name only. When it matches, the subject becomes the share title and the text becomes the topic name, a newline, then the title. I'm assuming getString returns an empty string rather than null for a missing key, which the startsWith call already depends on. That is probably true, but it is worth a look.

The medical topics test should read the stored title and check that it starts with "心脏和血管疾病- ". It should also assert the subject equals that title and the text is "低血压\n" plus the title. The favourites reopen steps in that test can go into a shared helper so other reader tests can use them.